In the daily recommendations screen, tapping share on a pick crashes when one of its goods has an empty or missing media URL. A goods without a picture URL should still open the share choices. Several parts of the share flow also break. A share card whose picture URL is blank never finishes. A failed detail request meant for the video page breaks the card chain. The copied share link is not decoded properly. WeChat thumbnails recycle a bitmap the image loader still owns. A saved video may not show up in the gallery. All of these paths should finish cleanly.

The crash comes from the share click handler and from case 5 of the share-type switch. Both take each goods' `getMediaUrl()` and call `substring(Str.length() - 1, ...)` on it with no check. A null URL throws, and so does an empty one, because `substring(-1, 0)` is out of range. I will guard both places with `StringHelper.hasText(Str, false)`. In case 5, a goods without a URL then simply cannot be the video. The first loop discards its result anyway, so the guard only stops the crash. Case 5 also never sets `Share_type`, while case 4 sets it to 4, so I will set it to 5 there.

`isToTSP` is doing two jobs. It guards the one-time delayed init in `setUserVisibleHint`, and it tells `getGoodsDetailData` whether a reply is for the video page. The init sets it to true, so a share-card detail reply that arrives later can be read as a video-page request. I will give the init its own `isInitDone` flag and leave `isToTSP` only for its detail-routing role. In `getGoodsDetailData`, a reply for the video page that does not succeed currently drops into the share-chain branch. That branch appends an empty body and advances `nowPos`. Instead I will only clear `isToTSP` there, so a video-page failure leaves the share list alone.

The card builder sends message 0 only from the two Glide callbacks, and only when the picture URL has text and starts with "h". Any other URL leaves the chain stuck. I will send message 0 straight away in the else branch. The link decoding uses `replaceAll("\\u003d", "=")`. As a regex, that pattern matches a literal '=' rather than the six-character escape text, so the step does nothing useful. Plain `replace` treats the pattern as literal text. In the call that sets up the Tencent instance, I will also create `mIUiListener` as a `ShareUiListener` pointing back at this fragment. Where it was built before still needs a look, because the QQ share path needs it.

In both WeChat thumbnail paths, `Bit.recycle()` frees a bitmap that the image loader probably still caches. I will drop that call. I will recycle the scaled copy only when `createScaledBitmap` returned a new object, by passing `thumbBmp != Bit`, since it can return the source itself.

`SaveVideoTask.downloadVideo` leaks its streams when an exception is thrown. I will declare them outside the try block and close both in a finally block through a small `closeQuietly` helper. It needs a `Closeable` import. The task will also remember the exact file path in `savedPath`. The scanner broadcast can then point at that file with `Uri.fromFile`, not at the directory, which `ACTION_MEDIA_SCANNER_SCAN_FILE` is probably not meant for. One edge case remains. With several paths, `savedPath` holds the last one that got as far as being built. In practice one video is passed.

A test should pin down the reported crash. It would blank the `pict_url` of a goods in the first daily pick and attach the fragment to a host activity. It then calls `setUserVisibleHint(true)` and idles the looper past the 300 ms delay. Once the list has rows, it taps `ll_toshare` on the first row and waits for the latest dialog to be a `ShareDialog4`. That the blank `pict_url` reaches the media URL is probably how the stub server builds picks, and that is worth confirming. The other fixes, such as the chain advancing with no picture and the bitmap and stream handling, would need their own tests.